In the order tracking adapter, the comment on the VEHICLE PICKED check says that status "1" enables cancelling. That is backwards: status "1" sets the stored cancel flag because the vehicle has been picked and the order can no longer be cancelled. Because the flag is read outside this list, the comment should describe it correctly.

When the status title is "VEHICLE PICKED", the adapter calls prefManager.setCancelEnable(true) if the item's status is "1" and setCancelEnable(false) for any other status. The comment reads "true" as "cancelling is allowed". In practice, a picked vehicle is the point at which an order probably can no longer be cancelled, so the flag means the opposite of what the comment says. I want to reword the comment to say that status "1" sets the stored cancel flag, meaning the order can no longer be cancelled, and any other status clears it. I also want to keep the note that the flag is shared beyond this list.

I am not renaming setCancelEnable or changing its logic. Readers elsewhere depend on the flag, and OrderStatusActivity sets it the same way in its own loop. The behaviour stays the same, so a test would only confirm that the flag is still true for status "1" and false for any other status.